HTTP response codes are checked against a bare literal 200 in the net-stats repository and several other repositories. This hides what the number means and invites inconsistent checks. Each "success" comparison should use the standard named HTTP OK constant, with identical behaviour.

In NetStatsRepoImpl the response handling first checks for a missing body and returns Resource.Invalid built from ApiErrorHandler. Otherwise it compares responseCode to the literal 200, and only in that branch tries to decrypt the "res" field, swallowing failures. The same bare 200 appears in BaseRepository's decrypt path, CrashReportRepoImpl, CrashReproRepoImpl, SharedRepositoryImpl's handshake and sign-in calls, and ApiLog.isSuccess. I'll switch all of them to HttpURLConnection.HTTP_OK from java.net, adding the import in each file. I prefer that to a project-local constant because it's standard, needs no new shared file, and equals 200 exactly.

The semantics must not move. Only exactly 200 counts, so 201 and other 2xx codes still fall through, as ApiLog's doc already says. No range check gets introduced. A test should pin that 200 still takes the decrypt branch, 201 does not, and the null-body path is unchanged.